Several layout types (CardScope, ColumnPolicy, RowPolicies, RowPolicy, RowSpacing, Spacings) and the vector icon classes now live in app.content2 and fensatra, not in layout and vectors. This file still imports them from the old packages, so it no longer resolves and must compile against the new locations.

Today this file imports CardScope, ColumnPolicy, RowPolicies, RowPolicy, RowSpacing and Spacings from layout, and VectorIcon and VectorIconBuilder from vectors. Those types now belong to app.content2 and fensatra. Neighbouring files are being moved the same way: CardScope and RowPolicies come from app.content2, and VectorImage comes from fensatra. The fix here is only to repoint the imports. I won't add aliases or re-exports in the old packages. That would keep two homes for the same types, and every other user is already moving over.

The hard part is that the move is per type, not per package. ColumnPolicies stays in layout, as do CardScopeImpl, RowContent and RowMeasure elsewhere. So I can't just replace the package prefix across the file. I switch each name one at a time and leave ColumnPolicies in place. VectorDefaults is already in fensatra and needs no change. The check is that the project compiles with no leftover references to the moved names under layout or vectors. Behaviour shouldn't change, so the existing tests should pass as they are.